Pressing back on the physician professional-certificate screen always saves a draft, even when no image has been picked. The empty draft then carries a fresh timestamp and looks like real progress on the next visit. A draft should be saved only when an image actually exists.

Today the back listener in PhysicianProfessionalActivity always runs the same steps. It creates mTmpBean if needed, calls setTmpData with a null first URL, mImgUrlZ, mFailBeanList and the current time, then writes the JSON to ShareUtil under "physicianProfess_info". So leaving the screen without choosing an image still stores a draft. It also refreshes the timestamp that, as the code comment says, decides whether the draft is still fresh. The qualification and practice screens have the same problem, and I'm fixing them together.

This screen only has the one image, mImgUrlZ. So I'll wrap the whole save block in a TextUtils.isEmpty(mImgUrlZ) check and let finish() still run either way. I'm guarding the whole block, not just the write, so no stray bean is created on an empty exit. One consequence: an earlier saved draft is not overwritten or cleared when the user backs out with nothing selected. I'll probably need to check how the load side treats that leftover entry.

A test should check two cases:
- Back with an empty mImgUrlZ writes nothing under that key.
- Back with a URL set writes it along with the fail list.